The eKYC main activity is out of step with the renamed view models and dialog helper. It needs to work against them again. OTP errors must still show an error dialog that leaves the activity open, while shared-flow errors still close it.

The activity imports `EkycSharedViewModel` and `DialogUtils`, but the shared view model is now `KycFlowViewModel`, whose `globalEvents` carries `ScreenEvent`. The dialog helper is probably now `AlertDialogs`. Its OTP observer also matches `ScreenEvent.Error` on `otpSharedViewModel.globalEvents`. The OTP view model most likely emits `GlobalEvent`, not `ScreenEvent`, so that branch either fails to compile as an incompatible type check or never matches, and OTP errors never reach `showErrorMessage`. I'll import the new classes under their old names with `as` aliases. That keeps every use in the body untouched, so I'm not renaming them through the whole file.

For the OTP observer I'll match `GlobalEvent.ShowErrorDialog` and keep `shouldFinishActivity = false`. I still need to check that this event exposes `errorDialogModel` and which other `GlobalEvent` cases exist. The shared view model's `ScreenEvent` branches stay as they are. A test should check both paths: an OTP error shows the dialog and the activity stays open, while a shared `ScreenEvent.Error` finishes it.